The track info lookups for asset tracks and remote streams each repeat the same background work and the same listener hand-off. Only the step that points the metadata retriever at the track really differs. Any new kind of track source means copying that whole lookup again.

When a track can't be opened, each lookup logs the failure and then reads metadata from a retriever that was never set up. I'd like one shared lookup that a track source joins by saying only how to open its track. A failure to open should end the lookup cleanly: the listener gets all four fields as null, and the retriever is still released.

Today `AssetInfoTask` and `StreamInfoTask` each extend `InfoTaskBase` with `String[]` as the result. Each holds its own `Listener`, creates a `MediaMetadataRetriever` in `doInBackground`, and calls `setDataSource` inside a try that catches `RuntimeException` and only prints it. Each then hands the retriever to the static `readTrackInfo`, and each has an identical `onPostExecute` that unpacks four fields into `onTrackInfo`. `readTrackInfo` reads title, album, artist and year. It returns four nulls on a `RuntimeException` and always releases the retriever. The asset task also closes its descriptor afterwards and swallows any `IOException` from that. So a failed open falls through into extraction on an unset retriever. The result is still four nulls, but only by accident.

I'd replace the helper with a generic abstract `MetadataTask<Params>` nested in `InfoTaskBase`. It owns the listener, the retriever lifecycle, extraction and `onPostExecute`. Subclasses implement only `setDataSource(retriever, source)`, which may throw `IOException`. `doInBackground` wraps both setup and extraction in a single try. It catches `IOException | RuntimeException`, prints the trace and returns an empty array of four. Its finally releases the retriever and logs anything thrown there. Keeping a static helper and only adding a shared `onPostExecute` would still leave each subclass with its own open-then-extract flow. That flow is where the failure handling goes wrong.

`AssetInfoTask` then closes its descriptor in a finally inside its own `setDataSource`, before extraction runs. That is probably fine for a file descriptor, but it needs a check. A close failure now also turns the whole result into nulls, rather than just being logged. `StreamInfoTask` just calls `setDataSource(uri, new HashMap<>())`.

Tests should pin down three things. A source that fails to open still calls the listener once, with four nulls. The retriever is released on both success and failure. The asset descriptor is closed even when `setDataSource` throws.